The camera processing code uses its own surface types (CameraSurface, LazySurface and SessionProcessorSurface in cameraimpl and pipeline) instead of CameraX's surface abstraction. SessionConfig.getSurfaces() hands back CameraX surfaces, so the two do not line up. Session outputs, surface providers and release paths should all use the same CameraX surface type.

Today ProcessingSession keeps its outputs as a List<CameraSurface>. Case 0 of RunnableTask loops over session.outputSurfaces and calls release() on each one, so an empty list releases nothing. CallbackDispatcher reads sessionConfig.getSurfaces(), which comes from androidx SessionConfig, into a CameraSurface list. SizedSurfaceProvider extends LazySurface and passes a raw 34 as its format. I'll move all of them onto androidx.camera.core.impl.DeferrableSurface so the session, the dispatcher's check that each surface is a SessionProcessorSurface, and the release paths share one type. Adding conversions between the two hierarchies would be the other route, but that only adds glue and risks releasing the wrong object.

In this file only the import and the loop's element type change. The release-every-surface behavior stays as it is. SizedSurfaceProvider should call super(size, ImageFormat.PRIVATE) instead of passing 34. The case 2 cast in SwitchUiRunnable becomes DeferrableSurface. Other callers that build ProcessingSession probably need updating too. A test should check that every output surface is released and that an empty list is a no-op.